When a user records an agreement violation and picks the type "其他" (other), the free-text description they type is lost. It ends up in the field that carries the admonition photos, so the photo list gets overwritten or collides with the description. Afterwards the violation's detail page does not show what the user wrote. The wanted outcome: for an "other" violation, the description is saved as the other-type description and the admonition photos are saved alongside it, intact. Reopening the violation from the list then shows the typed description again.

In WeiFanAddActivity, when the chosen violation type is not the one that needs the qualification photos (the branch that puts imgJsonArray under "hgzm"), the else branch writes weiFanTypeEvent.getOther() into "qjs". From the rest of the flow, "qjs" is probably the key for the admonition pictures picked from the grid. So the "other" description lands on the picture field, and it either clobbers the images or is read back as one. Nothing ends up under the key the detail screen presumably reads for tv_other, which I take to be "qtlx". The fix is to send the description under "qtlx" so both values survive. The alternative would be to change what the detail screen reads, but then "qjs" would still be overloaded. Renaming the request key is the narrow and correct fix.

This key needs to match what the server and WeiFanXieYiInfoActivity expect. I should still check that the info page binds tv_other from qtlx and that nothing else posts or reads the description under "qjs". The photo-required branch is unaffected.

For the test in XieyiJobTest, I go through the whole user path. I open the list from the person page's "违反协议" menu, tap the fab, and fill in the date, facts and handling. In the type screen I select index 2 ("其他") in the BaseZiDianDialog and type a description into et_other. Then I attach one album picture and submit. The test pins three things in the saved /violation/wfxy payload: wfxylx is "3", qtlx holds the description, and qjs is an array of exactly one element. The qtlx check before it is the one that fails first today, because the description is written under qjs and nothing is written under qtlx. Finally it waits for the list to show the one row, opens it, and checks that tv_other displays the same description. That covers the round trip rather than just the request shape.